The person-video fragment no longer builds against the reworked video control dialog, shared view model and failure callback. It should compile again and behave as before: long-press delete and set-background still work, and only failure code 100007 opens the pay dialog.

Right now the fragment builds PPVideoControlDialog with the named arguments onRemove, onDismiss and onWallpaper. It writes to model.mBackgroundPhoto and model.mClickEvent, and inside onFailure it compares the implicit `it` to 100007. The dialog's parameters and the model's properties have been renamed elsewhere, so these calls no longer resolve. The failure callback probably now hands the code over as a receiver instead of a parameter, so the code has to be read as `this`. I'm fitting the fragment to those APIs rather than adding compatibility aliases. An alias would keep two names alive for one thing. Removal maps to deleteCallBack, the wallpaper action maps to backgroundListener, and the old empty onDismiss slot becomes an empty musicPolyphonicListener.

That last slot is the one I'm least sure about. It may not mean the same thing as dismiss, but the old handler did nothing, so leaving it empty changes no behavior. I still need to check that the rest of the project's uses of mClickEvent and mBackgroundPhoto are renamed too. A test should confirm four things. Code 100007 shows the pay dialog and any other code stays silent. A successful delete removes the photo and sets clickEvent to null. The background action updates backgroundPhoto.